The tutorial pager adapter inside TutorialContentFragment extends a base class named z_2 and relies on methods called h(), y() and o(). It is unclear what these names mean, and they do not match the androidx fragment pager API that the ViewPager expects. Readers, tests and callers have to guess that h is the page count, y returns the page and o refreshes the pager. I want the adapter built on androidx FragmentPagerAdapter and using its usual method names (getCount, getItem, notifyDataSetChanged), so the pager code reads plainly and callers use the standard API. Paging behaviour must stay as it is.

Today TutorialPagerAdapter extends z_2 and overrides h() to return fragments.size() and y(position) to return fragments.get(position). After appending to the list, addFragment and addTutorial call o(). addFragment then moves the pager to h() - 1, so the fourth add lands on index 3. The auto-advance logic further down checks nextItem < pagerAdapter.h(). It casts pagerAdapter.y(nextItem) to TutorialContentFragment and advances only when the next page's tutorial is not an in-app purchase page. Every one of these names is unclear, and even the javadoc has to refer to "h and y".

The roles line up exactly with FragmentPagerAdapter. The page count maps to getCount, the page lookup to getItem, and the refresh call to notifyDataSetChanged. So the simplest fix is to extend FragmentPagerAdapter directly, swap the import, and rename the overrides and calls. I could keep z_2 and add readable wrapper methods beside it. That would leave two names for each operation, though, and the ViewPager would still call whatever the base class defines. Overriding the library contract directly is the cleaner choice. The class keeps the same constructor and the same fragments list, so paging order stays list order. I'll update the comments that mention h and y so they name getCount and getItem.

Some edge cases remain. addFragment still needs viewPager set through setViewPager first, or it throws a NullPointerException. The cast in the auto-advance stays valid because the list only holds TutorialContentFragment instances. The bound check keeps using strict less-than, so nothing happens on the last page. I need to search the rest of the project for other callers of h(), y() or o() on this adapter, because they won't compile after the rename. The existing test already calls adapter.getCount() but still uses y(...) to fetch pages, so it has to move to getItem.

The test should pin the observable behaviour across the rename. After two tutorials and a purchase page, getCount() is 3 and the current item is 1, because tutorial pages are shown when added but the purchase page is only appended. getItem(2) is the IAP page with a null pagerAdapter. The first two pages' views show the expected title and description text, including the stripped HTML.